Squircle icon colors are imported under many different names across features: squircle.SquircleColors, squirclecolors.SquircleColors, ui.theme.SquircleColors, viennasquircle.SquircleColors. This makes the design-system dependency inconsistent and hard to migrate. Every call site should use one shared Vienna squircle color type from a single package.

In this file, ConditionCell builds a SquircleIcon and passes it colors made by calling SquircleColors from the squircle package. The arguments are ViennaColors.iconPrimary, backgroundSecondary, iconSecondary and one more. Other modules do the same with types of the same name from different packages. The palette values are already Vienna tokens, so the canonical type should be DefaultViennaSquircleColors in app.squircle.compose. I swap the import and the constructor call here and leave the positional arguments alone. That only works if the new type takes four colors in the same order, which I still need to check.

The swap has to happen everywhere at once. InsuranceColors.cardColors, and parameters such as SquircleFeatureCard's squircleColors or SquircleTitleCell's colors, change type too. Otherwise callers mixing old and new types won't compile. I am not adding a typealias, because that would keep the scattered packages alive. The build compiling is the main check. Screenshot tests of ConditionCell should show unchanged icon colors, which would catch any mismatch in argument order.